In the stop list, the coloured line badges on a row do not match the lines that serve the stop. When a stop has a second or third line code, the badge that becomes visible is not the one that gets that line's colour. The result is a badge showing the wrong or default colour, a coloured badge staying hidden, or a badge left over from another recycled row. Each row should show exactly one correctly coloured badge per line code the stop has, and no extra ones.

In the adapter's bind code, each optional line code is handled in its own block. If "LineCode2" is non-null and non-empty, the block sets the background colour of mainhead1 from the code (BL gives blue, GR green, and so on, down to yellowway), but it makes mainhead2 visible. In the else branch it hides mainhead2. The "LineCode3" block repeats the mismatch: it colours mainhead2 while showing or hiding mainhead3. So visibility is always one badge ahead of the colour. A stop with two lines gets mainhead2 shown with whatever colour it last held, while the view that actually received the line's colour depends on its visibility from some other place.

The colour assignments are consistent with each other: LineCode2 maps to mainhead1 and LineCode3 maps to mainhead2. That makes the visibility calls the odd ones out. I'll change each block's visibility calls, in both the VISIBLE and GONE branches, to use the same view that block colours. I won't shift the colour calls to match the visibility calls, because that would break the mapping the rest of the method seems to follow. The "LineCode4" block probably colours mainhead3 and may share the same off-by-one, so I need to check it. Once these fixes are in, mainhead3 may only get its visibility set there. I also want to confirm how "LineCode1" and the primary badge are handled.

RecyclerView reuses holders, so every branch has to set visibility explicitly, both for present and absent codes. The else branches matter as much as the if branches here. A test should bind rows with one, two and three codes, then rebind the same holder with fewer codes. It should check that each visible badge carries its code's colour and that badges for absent codes are gone.